The dropdown modifier row binding registers its child views in sViewsWithIds using constants from Resources2.Layout, which are not the view id resources. mapBindings matches views by their R.id values, so the dropdown icon, input layout, text, label and separator can go unbound. The bindings need to be keyed by the real view ids so each view lands in its intended slot.

ModelDropdownBinding fills sViewsWithIds in its static block, mapping dropdown_icon, dropdown_input_layout, dropdown_text, dropdown_label and dropdown_separator to slots 2 through 6. The constructor then passes that table to ViewDataBinding.mapBindings with a count of 7. mapBindings looks up each view's id in the table, but the keys come from Resources2.Layout, and that class is not where view ids live. So the lookups probably miss, or hit the wrong slot, and the typed fields cast from those slots end up null or wrong. The fix is to key each entry by R.id for the same name and keep the slot numbers as they are. Slots 0 and 1 are probably the root and a tagged view, and the private constructor's casts depend on these indices, so I leave them alone.

The same wrong namespace shows up in other binding classes: IconRowBinding, SearchBarBinding2, CheckoutBinding, ImageActionBinding and others. I'll move all of them to R.id, switch imports from Resources2 to R, and for includes like the one in TriviaCountdownBinding, use R.layout. I'd rather not keep Resources2 as an alias layer, since its Layout and Mipmap groupings don't line up with id and layout types, and that mismatch caused this. A test should inflate the dropdown layout, build the binding, and check that each of the five fields is non-null and is the view with the matching id.